Several shared SaveData fields carry names that have nothing to do with what they hold. This makes the battle, menu, shop and movement code hard to follow. The battle code, for example, writes its outcome (0 for a win, 1 for all player units down, 2 for an escape) into playerHp, and uses battleOver to mean a battle is under way. Position and facing are read from fields named playerLevel, playerMp, playerMaxHp and playerGold. The wanted outcome is that every such field is named for its real meaning, and the game behaves exactly as it does now.

In the fight canvas, SaveData.playerHp is really a battle outcome code. endPlayerTurn stores 0 when all enemies are down and 1 when all player units are down. updateEscape stores 2 on an escape. checkBattleEnd branches on the value being 0 to run the reward state 17. SaveData.battleOver is cleared in updateEscape, endBattle and checkBattleEnd. GameScene reads it to skip its update and to draw the map transition, so the flag actually means "a battle is starting or in progress." Comments in the code already have to explain these meanings, which shows the names mislead. Other fields are misnamed the same way. Player sets its position and facing from playerLevel, playerMp, playerMaxHp and playerGold. soundOn and settings are really the message box and its flag. isPaused is the shop request. isVictory is the menu flag. debugMode is the step permission. messages is the entity draw list.

I am renaming the fields rather than adding new ones next to them. Two names for the same state would leave the confusion in place, and the meanings here are fixed. I rename battleOver to inBattle and playerHp to battleOutcome, keeping the same values 0, 1 and 2. The comments that had to translate the odd names become shorter or go away. Every reader and writer of these fields has to follow, in GameScene, GameScreen, ShopScreen, Display2, Player and probably other places. The field declarations in SaveData, and any save or load code that reads them, still need a look so the stored order is unchanged.

A test should check three things. A win still leads to reward state 17. A loss or an escape returns straight to the parent scene. GameScene stays frozen while inBattle is true.